The order screens talk to each other over EventBus using bare integer codes: 18 to close the accept screen, and 3, 5 and 6 to ask for refreshes. A reader cannot tell what each number means, and a typo would go unnoticed. The codes should be named so that posts and handlers read clearly. Which screens close or reload, and when, must stay exactly the same.

The accept screen's FinishEvent handler loops over event.mEvents and calls finish() when any code equals 18. Three places post RefreshEvent(6): the hang-up success path, the failed-accept path and the successful-cancel path. The same numbers show up in other order screens, such as OrderCreateActivity posting FinishEvent(18), and the detail, cancel and list screens sending or matching 3, 5 and 6. Nothing ties a literal to its meaning, so a mismatched pair of numbers fails silently. I plan to put named constants on the event classes themselves: FinishEvent.FINISH_OrderAcceptActivity for 18, and RefreshEvent.REFRESH_ORDER_FRAGMENT, REFRESH_ORDER_DETAIL and REFRESH_ORDER for 3, 5 and 6. Senders and receivers then share one definition, which an enum would not give without also changing the int-based mEvents.

The values must stay the same so the subscribers keep their current behaviour. That includes the handlers that reload once per matching code, which means an event carrying both 5 and 6 still reloads the detail twice. That double reload is an existing quirk and is out of scope here. I will replace every sender and every matcher in the related screens in the same change. After that, I still need to search the whole project for any leftover bare 3, 5, 6 or 18 passed to these events. A test should confirm that each constant equals its old literal, and that posting FinishEvent.FINISH_OrderAcceptActivity still closes the accept screen.